The utility helpers in fr.pcsoft.wdjava.core.utils are being renamed from the singular LanguageUtil and StringUtil to the plural LanguageUtils and StringUtils. The number-to-words code still refers to the old names, so it no longer builds against the renamed helpers. It should use the new names and keep producing exactly the same spelled-out amounts, currency words and feminine handling as before.

The money-to-words routine in NumberToWords uses StringUtil.isEmpty for three checks. Two decide whether the main currency name cur1 and the fractional currency name cur2 are given. The third decides whether the converted cents word scentword is empty before the cent part is appended. It also calls LanguageUtil.toLanguageId on AppContext's current language and treats id 12 as the case where words take feminine forms. The helper classes are being renamed to the plural LanguageUtils and StringUtils, so every import and call site here has to follow. Otherwise this class stops compiling.

I'm only swapping the two imports and the four qualified calls. I'm not adding aliases or keeping the old class names around, because a half-renamed utility package is harder to maintain. The renamed methods need the same names and signatures, isEmpty and toLanguageId, with the same meaning, so the rounding, plural detection and separator logic stay unchanged. I still need to confirm that the renamed isEmpty treats null and empty strings the way the old one did. I should also check whether other callers in the project still import the old names. A regression test should convert a few amounts in a feminine language (id 12) and in another language, with and without cur1 and cur2, and expect the same output as before.